Notch detection treats every device as Huawei whenever it falls through to the manufacturer check. Xiaomi, OPPO and vivo phones are therefore misidentified and get the wrong notch handling. The manufacturer check needs to recognise Huawei and Xiaomi devices correctly so that each vendor gets its own notch logic.

In the fallback branch, NotchUtils uppercases android.os.Build.MANUFACTURER and tests it with contains(). The first two tests pass an empty string, and contains("") is true for any string. So every device that reaches this branch returns NotchType.HuaWei. The XiaoMi test is shadowed by it, and the OPPO and VIVO tests can never be reached either. The fix is to use real uppercase tokens, "HUAWEI" and "XIAOMI", which match the style of the existing "OPPO" and "VIVO" checks. I keep the order and the contains() approach rather than switching to equals(), because manufacturer strings can carry suffixes.

This matters more now because the Huawei and Xiaomi handlers query vendor-specific APIs: HwNotchSizeUtil and the ro.miui.notch property. On the wrong device these calls probably fail and leave hasNotch false. A manufacturer such as HONOR will no longer map to HuaWei. What happens to devices that match nothing needs a look. Tests should check that "Xiaomi", "OPPO" and "vivo" each map to their own type, and that an unknown manufacturer is no longer reported as HuaWei.